Callbacks and composable lambdas in the exam screens return the unit value through an unclear holder, `V2.o_2.a`, and not through `kotlin.Unit.INSTANCE`. Other lambdas in the codebase already return `Unit.INSTANCE`, and this mix makes the code harder to read and reason about. Every such return should use the standard Kotlin unit value, with no change in behavior.

`IndexedContent` implements `i3.e_2` and switches on `index`. Each branch works out a `$dirty` value with `H.d_2.S(this.index | 1)` and then calls one of `ExamAnswerScreen`, `ExamResultItem`, `OptionItem` or `EmptyState`. Every branch then returns `V2.o_2.a` as its unit result. The same return appears in many sibling classes, such as the click actions and content lambdas. Some nearby lambdas already return `Unit.INSTANCE`, so the codebase has two spellings for one value. I want one spelling, and `kotlin.Unit.INSTANCE` is the one readers know. I am not adding a local constant or helper. The return type stays `Object`, and callers probably ignore the value or only check it against Unit.

Here I add the `kotlin.Unit` import and swap the four returns. The call arguments and the `$dirty` computation stay as they are. The same edit is needed in every other class that returns `V2.o_2.a`. Where a file already imports `V2.o_2`, that import gets replaced. Something like `MathUtils` already has `Unit` in scope, so it needs no new import. Whether `V2.o_2.a` is truly the same object as `Unit.INSTANCE` still needs a look. A test should check that each lambda returns `Unit.INSTANCE` and that rendering and click behavior do not change.